The tutorial step table is reached through a separate holder, even though the other shared game tables already live in one place that this class and its base class pick up. The auction and player screens, and the base class's list drawing, all read the current step's columns to decide what to hide, dim or highlight. The interface lists have also built up redundant and unneeded entries. I want the step table read from that shared place, and the type declarations trimmed to what each class needs. Every tutorial-driven screen must behave exactly as it does now.

Right now every tutorial check in this class goes through TutorialData.TUTORIAL_STEPS, indexed by GameState.tutorialStep or GameMain.tutorialStep and then by column 0, 1 or 2. The values it compares against are spread through the class: 46 and 91 for category setup, 149 and 108 for auction mode and hasSpecialEvent, 4 for blocking actions with message 3250, 49 for dimming around hit area 5, 150 for demoLimitation, and 54 for the layout 87 highlights. The base class MathUtil does the same for 50 and 108. All of these read one table through a holder that sits apart from the other shared game data.

The step table probably belongs with the rest of the shared game data in GameData, which MathUtil already implements. Having TutorialData hold it on its own gives the same data two homes. So I want every read to go to GameData.TUTORIAL_STEPS. Whether TutorialData can then be removed, or still holds anything else, needs a separate look across the project.

I could use the bare name TUTORIAL_STEPS, since AuctionPlayerData inherits GameData through MathUtil. I would rather write GameData.TUTORIAL_STEPS in full. That keeps each call site obviously tied to one table and avoids any ambiguity if another interface in these long implements lists declares a field with the same name. It also makes it a straight swap of the qualifier. The indices, the columns and the compared values stay exactly as they are, so no condition changes meaning. The compound 149 check in particular keeps its current precedence.

The declarations need trimming too. AuctionPlayerData lists GameData even though MathUtil already implements it, so I can drop it from the subclass without losing access. Transform also goes from AuctionPlayerData, and GameConfig goes from MathUtil. Before removing them I need to confirm that nothing in either class, or in classes that rely on those inherited constants, still uses names from those two interfaces without qualification. The static import of AuctionPlayerData members into MathUtil is a place to check for such hidden dependencies. If the build compiles cleanly after the removals, those interfaces were not needed there.

The edge cases are the places that index with GameMain.tutorialStep rather than GameState.tutorialStep, around the layout 87 code and the step-below-18 exit check. They must keep their own index source, and only the table reference changes. Several guards also run without the isTutorialActive check, such as the 91 test after closing the panel, the column-2 tests inside auctionMode, and the 54 test in the layout setup. Those must read the same rows they read today.

For testing, I want coverage that walks the tutorial through the steps these screens react to. It should confirm that categoryIndex starts at 0 on a 46 step, that items 7 to 9 are hidden, and that auctionMode and hasSpecialEvent come out the same on 149 and 108 steps. It should also check that actions on hit areas 12–16, 28–32, 34–38, 80 and 83 still show message 3250 on a column-0 value of 4, that demoLimitation is set on 150, and that the 54 highlights still draw. A compile of the whole project pins down that no reference to the dropped interfaces is left.